The history alarm list binding no longer lines up with the classes it builds on. It still stores and reads its alarm count info, view model, alarm param and placeholder info under the old m-prefixed field names. Its click handler also keeps the old `_internalCallbackOnItemClick` name instead of the `onItemClick` method the click-listener contract now declares. Because of this the binding does not compile against its base binding and listener. It should build again and behave exactly as before: the same rebinding on each setter and the same click handling.

Right now `AlarmListBinding` assigns each setter argument to `mAlarmCountInfo`, `mAlarmViewModel`, `mAlarmParam` or `mPlaceholderInfo`. `executeBindings` copies `mPlaceholderInfo` and `mAlarmParam` into locals before applying them under the 0x14 and 0x18 masks. The click handler `_internalCallbackOnItemClick` reads `mAlarmViewModel` at click time. These fields are not declared in this class. They are probably protected fields of `FragmentHistoryAlarmListBinding`, and there they are now named without the prefix: `alarmCountInfo`, `alarmViewModel`, `alarmParam`, `placeholderInfo`. The handler carries `@Override`, so the listener interface it implements must now declare `onItemClick`. The detail and active-list bindings are being moved to that same name. I will still check the base class declarations before settling on the names.

The fix is a rename of references only. Renaming the fields back in the base class would undo a decision made elsewhere. Declaring same-named fields here would hide the base fields and split the state, so anything the base class reads would go stale. Each binding should simply use whatever its own base class declares. That is also why the sibling `AlarmListBinding2` is moving the opposite way, to m-prefixed names: its base differs. Consistency across bindings is not the goal.

Shadowing needs care. The setters take parameters with the same names as the fields, so each assignment has to stay qualified with `this.`. They already are. In `onItemClick` the local is also called `alarmViewModel`, so its initializer must read `this.alarmViewModel`. An unqualified name there would read the uninitialized local and fail to compile. In `executeBindings` the locals are named `placeholderInfoPlaceholderInfo` and `alarmParamAlarmParam`, so the bare field names resolve to the fields without qualification. The comment about the click callback reading `mAlarmViewModel` should name the new field, so it stays truthful.

Nothing about the flag handling changes. `setAlarmViewModel` still sets its bit under the lock. `setAlarmParam` still sets 0x8 and `setPlaceholderInfo` sets 0x4. `setAlarmCountInfo` still only stores the value without setting a dirty bit. The listener is still attached only on a full pass under 0x10. Because the callback reads the field at click time, a view model set later needs no new listener. I should also look for any other code that calls `_internalCallbackOnItemClick` on this binding by name. The generated listener wrapper is probably the only caller, and it has to call `onItemClick` now.

A test should pin down four things. First, after a full binding pass, a click on `mboundView2` with a view model set afterwards reaches that view model, which shows the setter and the callback use the same field. Second, a click with no view model does nothing. Third, setting an alarm param and running pending bindings updates the start-to-end time text. Fourth, setting placeholder info passes it to `mboundView3`. The build against the base binding and the listener interface is the main check.